When a signed-in user lands on the security verification and backs out, either by closing its first step or by closing the account-lock screen after too many wrong account numbers, the sign-in screen can still open the dashboard as if they had been verified. Only a successful verification should lead to the dashboard. Cancelling or getting locked should finish the verification and bring back the sign-in page, with nothing else opened, so an unverified or bank-held account never reaches the signed-in app.

Today the sign-in activity's onActivityResult opens MainActivity whenever the result code equals LokiSVActivity.RESULT_CODE. The verification probably answers with that same code when it is closed or locked, as well as when it succeeds. So the code alone cannot tell success from cancel, and the close buttons end up on the dashboard. LokiSVActivity already puts a PREVALIDATION_STATUS extra in its result intent. I make the sign-in side require both the code and the extra equal to "PREVALIDATION_STATUS_SUCCESS". A null intent or any other status falls through to the existing else branch, which brings the sign-in page back.

I still need to check that LokiSVActivity sets that extra on every exit path: button_close on the first step, accountLockCloseButton after the bank hold, and the verified path. The check only helps if every path reports a status. If success ever comes back without the extra, the dashboard would stop opening, so the existing verified-path test has to keep passing.

In SecurityVerificationTest I add a shared helper, assertSignInPageAgain. It checks that the verification screen is finishing. Then it feeds that screen's actual result code and result intent back to the sign-in activity through Robolectric's receiveResult, because Robolectric does not deliver the result on its own. It waits for the webview to become visible and asserts that nextStarted() is null, so nothing else was launched. One test closes the first step right away. The existing wrong-account-numbers test continues after the fourth failure and the bank hold, clicks accountLockCloseButton, and makes the same assertion.